The dynamic control layout view selector assumes every fragment has a designer cell. Some fragments do not have one, and when no explicit view parameter is passed, building the layout view factory for them fails. Instead, the selector should return no factory.

In both selector functions of DynamicControlLayoutViewSelector, the target parameter comes from the explicit param if one is given, and otherwise from cell.params[key] on fragment.designerCell, with null returned when the key is missing. That lookup only works if designerCell is never null. Elsewhere, designerCell is probably becoming nullable, or already can be null for fragments that have no designer cell. Either way, the lookup has to cope with a missing cell. The right result for a missing cell is the same as for a missing key: no factory.

Safe-call chaining, as in cell?.params?.get(key), does this. It falls into the existing elvis return of null, and it leaves the explicit param path alone, so a caller that passes param still gets a factory even when no cell exists. I'd rather do this than add an early return on a null cell, because an early return would wrongly ignore an explicit param. Other users of designerCell still need checking. A test should cover three cases: a null cell with no param returns null, a null cell with an explicit visible param returns a factory, and a present cell behaves as before.